The SFC home network callbacks each decide success by comparing errno against a bare literal 0. That success code should come from the shared networking definition, so every callback reads the same way and agrees on what success means if the code ever changes.

CheckStriveOrderCallback hides the loading indicator, then checks response?.errno == 0. On a match it invokes checkResultBlock with true. Otherwise it shows response?.errmsg as a toast, and a null response also falls to that branch. The same bare 0 appears in the order-list, travel-status, index, business-area and dest-county callbacks in this package. So the meaning of "success" is scattered as a magic number rather than tied to the net layer's own definition.

I'll import NetConstants and compare against NetConstants.ErrorNo.noError in every one of these callbacks. I'm not wrapping the check in a helper, because each callback has its own success branch. Only the constant changes: the null-safe comparison stays, so a null response still fails. I still need to confirm that noError is an Int equal to 0, so behaviour doesn't shift. A test should pin that errno 0 takes the success path and that non-zero or null does not.